When the socket service is destroyed, its background worker thread keeps running forever, because its message loop is never stopped. Each create/destroy cycle leaks one thread. If the service is stopped before the worker thread gets going, the worker still connects afterwards, and nothing ever disconnects it. After the service is destroyed, the worker should finish any pending disconnect and then exit. A connection should not be opened once the service has been stopped.

Right now start() spawns mThread, which prepares a Looper, creates mTHandler, calls initConnection(), and then blocks in Looper.loop(). The existing comment admits nothing ever quits that looper. stop() clears mActive and, if mTHandler is set, posts a disconnect to the worker. If mTHandler is still null, no disconnect gets posted. So in the race where stop() runs before the worker reaches its handler, the worker still connects and is never disconnected. In every case the thread outlives the service. Neither mActive nor mTHandler is volatile, so the main thread's writes may not even be seen by the worker.

I'll have onDestroy call stop(), set a destroyed flag, and then post a quit onto mTHandler. That quit is queued behind the disconnect, so the disconnect still runs first. I prefer this to calling quit() on the looper directly from the main thread, because a direct quit could drop the queued disconnect. On the worker, connecting is gated on mActive. If the destroyed flag is already set when the worker reaches the loop, it calls quitSafely() so anything already posted still drains. Both flags and the handler become volatile.

A small window remains if onDestroy reads mTHandler as null just before the worker assigns it. That probably deserves a closer look. Tests should check that the thread terminates after onDestroy, that the disconnect runs before it does, and that an early stop() means no connect happens.